In the game canvas, the code that loads a sound and the code that replays it are hard to read. A single SoundPlayer is pulled into a chain of throwaway locals (sd, h, m, sp), the sound number is copied into a pointless i, and a loop count of 1 sits in another local. A reader has to trace the aliases to see that one object is used throughout. The goal is to tidy both routines so they read plainly, with behaviour unchanged. This is part of a wider cleanup of similar noise elsewhere in the project.

In the sound-loading method, once soundEnabled holds and SoundPlayer.volumeLevel is 1, the code reads midlet.sound into sd, copies it into h, and copies the sound field into i. It then builds the resource name from i. It deallocates and closes any existing h.player, nulls it, and creates a new AMR player from h's class resource stream. It sets the loop count to 1, then realizes it, registers h as its listener, and prefetches it. In playCurrentSound, midlet.sound is stored in m, aliased again as sp, and its player is read straight from midlet.sound. A local i fixed at 1 is only used for setLoopCount. None of these aliases are reassigned, so each one is just another name for the same object or value.

I will collapse each chain into one local named sp. I will use the sound field directly in the resource path, read p from sp.player, and pass the literal 1 to setLoopCount. I considered going further, for example dropping the inner volumeLevel == 1 check that repeats the outer one. I'll leave that alone because this pass is only about renaming and removing aliases, and a reader may still expect that guard. The order of calls, the exception handling, the log messages and the resource path format all stay exactly as they are.

Because the sound field is now read inside the try rather than before the inner check, and playCurrentSound reads midlet.sound once instead of twice, nothing changes only as long as no other thread updates them. Any test should confirm that the same "/Sound/<n>.amr" resource is requested, that the previous player is closed before the new one is created, and that replay still stops the player, rewinds it to 0, sets one loop, and starts it.